The view binding for StudyTwoFragment still points at click-listener classes in the app.shared.discipline.mvp.ui.listener package. Those no longer match where the project keeps its listeners. The binding needs to use the current listener classes so the fragment compiles again and its search and see-more-experience clicks keep working.

Right now StudyTwoFragment_ViewBinding imports StudyTwoSearchClickListener and StudyTwoExperienceClickListener from app.shared.discipline.mvp.ui.listener. It attaches them to iv_search and tv_see_more_experience after the required-view lookups. The surrounding code appears to be moving to a flatter app.* layout, with app.di.module and app.contract in use. The listeners for this binding now live in app.ui.listener under the names StudyTwoClickListener1 and StudyTwoClickListener2. I take it the old classes are gone, or about to be, so the binding has to follow them. I'm repointing the imports and constructor calls rather than keeping shims in the old package, because shims would leave two copies of the same wiring.

The one real risk is the pairing. Listener1 must go on the search view and Listener2 on the experience view. Both constructors still take the binding and the target, which suggests the new classes have the same shape. I still need to check that each one forwards the click to target.onClick. The fragment's onClick in turn now uses mContext to start CourseSearchActivity or ExperienceCourseActivity. A test should click each bound view and assert the matching activity intent. It should also confirm that a missing id still makes findRequiredView throw with "method 'onClick'" in the message.